When several base sets of an advance-submission rule are checked for the same attendance file and the same day, with the maximum advance measured in workdays, only one of them gets a real workday count. The others are judged on a wrong value or can fail with an error. Each base set should be checked against the workday distance for its own file and date, and a missing workday count should not crash the check.

In `BillBaseSetService.getWeekDayInfo` I build one `RosterRepairAndAdvance` query per base set info and keep a map from that query object back to the `BillServiceBaseSetInfo`. When two infos share the attendance file and check date, their query objects are probably equal, so the map keeps only the last info. After `EvaluationServiceHelper.getWorkDaysBetween2Date` returns, I walk the result and write the offset into `billWeekDayMap` only for that surviving info. The other infos keep whatever value they held before. `passMaxAdvance` then unboxes that value in `weekDayOffset <= baseOffset`, which gives a wrong verdict or a NullPointerException if it is null.

I will turn the map around so each base set info points to its own query. Then I loop over the infos rather than over the result, and read each offset from `rosterInfo` by query. Equal queries now simply share one looked-up count, and the de-duplicating `query` set stays as it is. A query that gets no entry in the result now gives null, so the comparison must treat a null offset as a pass instead of unboxing it. The test builds three infos for the same file with a check date four workdays ahead and limits of 3, 3 and 4. It expects false, false, true, which pins down that every info is checked on its own and not only the last one.